In the prediction events store, the DI types are imported under unreadable aliases: the Metro Factory as g5E0V083wXFXqSx18Mpt and Provider as vY4HVs95qt. Anyone reading StoreFactory or createFactory has to look at the imports to find out what these types are. The file should use the real type names so it reads plainly. Behaviour must not change.

Right now PredictionEventsStore.StoreFactory takes a vY4HVs95qt<PredictionRepository> and implements g5E0V083wXFXqSx18Mpt<PredictionEventsStore>. The companion's createFactory uses the same two aliases in its signature. These names say nothing about the types behind them. The imports show they are only aliases for dev.zacsweers.metro.internal.Factory and dev.zacsweers.metro.Provider. So the fix is to drop the "as" clauses and use Factory and Provider by name, both in the imports and in every place the aliases appear. Another option would be readable aliases such as MetroFactory. I'm not taking it, because nothing else in this file is named Factory or Provider, so the plain names don't collide. The nested class is called StoreFactory, which doesn't clash with Factory.

This is a rename only. Constructor visibility, the @JvmStatic createFactory, and the fact that each call builds a new store are untouched, so the bytecode signatures should come out identical. Other modules use the same aliases. In LoadMarketWithPositions the nested class is itself called Factory, so the Factory alias probably has to stay there. I'll check each file for name clashes like that one by one. No new test is needed. The compile should pin this down, and a grep for the old alias strings can confirm nothing was missed.